The partner-data test only checks the region picker's default choice. Confirming without turning anything yields the first province and its first city, "北京市 北京市". Nothing shows that a user can turn the wheels to another place and that the choice survives a save. We need a test that does it the way a finger does. It should move the province wheel to 四川省 and the city wheel to 成都市, and confirm. It should see the field read "四川省 成都市", then reopen the page and find that value read back. The test should also check that every province is offered.

Right now the CoachWorkTest flow opens the region picker from editRegionLayout and presses confirmBtn straight away. It then waits for editRegion to read "北京市 北京市". That only proves the default selection flows through. It says nothing about the wheels responding to touch, about the city wheel following the province, or about the value being stored and shown again when the page opens. A user who lives anywhere but Beijing depends on all of those.

I want to drive the wheels with real touch events rather than setting a selected position directly. Setting a position would skip the scroll-and-settle path that decides the selected item and fires the listener that refills the city wheel. So I'll write a small helper, turn, that takes a zyyoona7 WheelView and a target word. It treats the wheel as five rows high, so one row is getHeight()/5. It sends an ACTION_DOWN half a row below the centre and an ACTION_UP half a row above it, 50 ms later. Each swipe should move one row. It reads the selected item through IWheelEntity.getWheelText() and stops when that matches. The loop is capped at 40 swipes so a wheel that never reaches the word can't hang the test. After the loop it asserts the word is selected, so a failure points at the wheel itself. That cap probably also matters for the province wheel. 四川省 has to be reachable within 40 one-row swipes from wherever the wheel stands after the earlier confirm, and that's worth checking against the province order. I'll also need to confirm that five visible rows is the real layout here.

The wheels sit inside the dialog's opv_2 view group. Child 0 is the province wheel and child 1 the city wheel. Before turning anything I'll assert the province wheel holds 34 entries, so a truncated data file shows up. The city wheel is turned only after the province settles, since its data depends on the province. After confirming, I wait for "四川省 成都市" in editRegion. Then I open a fresh PartnerDataActivity and wait for the same text there, which pins down that the choice was saved and read back, not just shown in the field.

No production code changes; this is a test-only addition. I'll place it right after the existing default-region check, so the later birth-date steps still run on the same data page.